MbdFactory spells out the ".bd" suffix by hand, with a comment saying it must match MbdAccessor.BD, so the two can drift apart. Its line-parsing loop also uses an unclear single-letter count variable. Both spots should be self-explanatory, with no change in behaviour.

Right now the MbdFactory constructor opens fileName + ".bd" and relies on a comment to keep that literal in step with MbdAccessor.BD. If someone changes the constant, the factory quietly keeps the old suffix. I'll refer to MbdAccessor.BD directly so there is one source of truth, and then the comment has nothing left to explain. I should confirm that BD is visible from MbdFactory and really holds ".bd". If it does, the file opened stays exactly the same.

In the method that builds an Editor from a parsed line, the variable t holds min(m_keys.length, values.length). I'll rename it to count. The logic stays as it is: it still takes the shorter of the two arrays, and surplus keys are still left unset, as the existing comment describes. This fits the wider cleanup that is renaming TRet to result and if1/if2 to descriptive names. A test should check that keys {"a","b","c"} with the line "x\ty" give a=x and b=y, with c absent, and that the stream still opens from fileName plus the suffix.